The live/playback controller fails to compile against the current APIs. It still calls TimeSeekbar.findProgressByTime, the thumbnail adapter's setItemSize, and messageManager.report. Those components now use one naming scheme across the app, and the other controllers are moving to it too. This controller should use the current names so the project builds again. Behaviour should not change: the seek position is restored on a device switch, thumbnail sizing is unchanged, and the "appPicture" usage event is still recorded.

When the operated device changes, this controller swaps in the new device's recording list. It then maps the saved progressTime back to a seekbar index through findProgressByTime, so the bar stays at the same moment rather than the same index. updateThumbImgSize sizes thumbnails with thumbAdapter.setItemSize. The snapshot path reports "appPicture" through messageManager.report. The parent controller LiveMediaController and the sibling PlaybackControlPanel are moving their time/progress lookups onto getProgressByTime and getTimeByProgress. Other screens are switching report to recordFunction. So this file just needs to follow those names.

I am renaming the call sites rather than adding shims under the old names, because the shared components already use the new scheme. The time-to-progress call keeps its argument, and its result still goes to setProgress. One thing I need to check: PlaybackControlPanel treats -1 or a non-positive value from getProgressByTime as a miss, and this path does not guard against that. Before I trust the mapping I should confirm whether findProgressByTime returned the same values for unknown times. setImageSize should also take width then height, the same as before. A test should switch devices mid-playback and check that the bar lands on the same wall-clock time. It should also check that taking a snapshot still records "appPicture".